The activity description page in the Facebook activity screen hands the description HTML to its WebView without a base URL, the way that has been done so far. It should be loaded with an explicit base and the "text/html" MIME type, so that relative links and resources resolve and the page renders as HTML. The test for that page should hold it to this.

Today the test for FacebookActivityDesc checks the webViewDesc WebView through shadowOf(web).getLastLoadData().data. That means the description from the game info's activity_desc is expected to go through plain loadData. I am moving the activity over to loadDataWithBaseURL, so loadData is no longer called, and an assertion on getLastLoadData would then probably fail or find nothing. The test should read Robolectric's ShadowWebView.LoadDataWithBaseURL record instead, which needs the ShadowWebView import.

The test should pin down two things. First, the data passed is exactly the stored activity_desc string, unchanged. Second, the MIME type is "text/html", so the page renders as HTML. I am leaving the base URL and encoding unasserted for now, because the right base still needs a look in the activity. The page-URL button check after this part of the test stays as it is. Other tests move with this work too, such as the float view overlay checks, but those are separate.